This podcast list activity has fallen out of step with the shared support classes the other generated podcast screens now use, so it no longer builds against them. It still calls older helper names for action bar theming, menu handling, resource lookup, playlist building, image loading, the about dialog and the share provider, and it uses older AudioItem queries. It should use the same helper API as its sibling activities, so that every podcast screen builds from one consistent set of classes, with theming, sharing, downloading and the about dialog working as before.

Right now the activity is written against an older helper API. It resolves and applies the action bar theme through MenuHelper in onCreate and onStart, and also calls MenuHelper in the share text paths, menu creation and onOptionsItemSelected. It looks up the grid button drawable through a ThemeHelper instance. It builds playlists with setName and setDetailActivityClassName. It loads the background with ImageLoader2.loadBackground and builds the about dialog with createAboutDialog and prepareAboutDialog. On the share action provider it calls two single-letter methods named a, whose meaning is unclear from the name. The sibling activities are being moved to ActionBarHelper, ResourceLookup, setFolder/setDetailActivity and loadImage, so this file has to follow or it stops compiling.

Most of this is a rename with the same arguments, and I want to keep it that way rather than add a local adapter around the old names. A shim inside this one activity would leave it different from the others and hide which helper each call reaches. So MenuHelper.getThemeIndex becomes ActionBarHelper.getThemeIndex, setupActionBar becomes setHomeButton, applyActionBarTheme becomes refreshTheme, addCommonItems becomes addCommonMenuItems, handleItem becomes handleMenuItem, and getAppName becomes getActivityTitle. The theme index is still only resolved while it is -1, and unhandled menu items still go to the helper first and then to the superclass. For the share provider I import ShareActionProvider explicitly and call setShareHistoryFileName and setShareIntent, so what each call does is plain. The history file name, share_history.xml, stays the same.

The AudioItem changes need more care, because they change meaning and not just names. The track title line reads the year from getYear, and the matching accessor is now getDate, so the text built there may format differently; I should check what getDate returns. The click handler sends an item to the download branch when it is downloadable, not local and not cached. I am changing that to remote, not a live stream and not cached. A live stream then goes to the else branch and plays from the playlist state, which fits the comment there. In the two context menu download actions, isDownloadable becomes isRemote, and the live stream check through getTrackType stays.

The fields trackItem, trackInfoTask and lastBad7Html look like leftovers. I plan to drop them, but first I need to search the file for any remaining reference, including from the track info wait cancel listener and the async tasks, because a stale use would fail the build. cacheTask and trackInfoView stay.

Other files move the same way. The 17337 and 17335 list activities and the 17338 episode screen get the same ShareActionProvider import and ActionBarHelper names, and the episode screen switches its item checks to isAsset, isLocalFile and isLiveStream. The playlist builder, DialogFactory and ResourceLookup must really expose the new method names, and the manifest and layouts need no change as far as I can tell. The playlist folder string and detail activity class name stay exactly the same, so cached playlists and episode intents keep working.

A test should check a few things. Tapping a remote, uncached, non-live item shows the download options. A live stream item skips them and plays. Download and play and download alone both ignore live streams. The share menu item gets a plain-text intent, and its history file name is still share_history.xml. The about dialog opens and is prepared. The action bar theme is applied on create and again on start.